The helpers in Ixe have one-letter names (k, m, r). Call sites like PoolModel.within and Worker's movement checks are hard to read without looking up what each helper does. Give them descriptive names so callers read clearly, with no change in behaviour.

PoolModel.within tests the mouse point against a box centred on pos, half of scale on each side. It does this by calling Ixe.k twice, once per axis. The float overload of k returns true only when every value lies in the closed range [low, high]. That is a range check, but the name says nothing. The same goes for m, a modulo that always yields a value in [0, range), and r, a random index. I rename them to in_range, mod and random_index. I keep both int and float overloads and leave the bodies untouched, so bounds stay inclusive and negative wrapping works as before.

Renaming breaks every caller. Worker's allowed_move and its portal index check use k, and its neighbour wrap uses m, so those move with it. Other callers of k, m and r probably exist elsewhere, and a compile-wide search should catch them. A test should pin the edge behaviour: within returns true exactly on the box edges, and mod(-1, 5) returns 4.